The series screen code in SeriesActivity is harder to read than it should be. The Glide call that loads the series artwork is wrapped in redundant casts, the episode title trimming carries a needless cast, and several locals and a parameter have vague names (a progress bar called "load", an adapter called "rAdapter", a click handler named after its class). Other screens are getting the same tidy-up. I want this class to read clearly, with names that say what each thing is, while the screen behaves exactly as it does now.

Right now onCreate sets the title, loads the artwork through Glide with centerCrop and the ph_channel placeholder, wires up the favourite button, then builds a ClickHandler2 and a ContentAdapter for the episode list, shows the progress bar, and builds a SeriesSeasonsLoadTask that fills the seasons row. The logic is fine. What hurts is the surface: the Glide chain is written as nested casts to a raw RequestBuilder, the episode title is cast to CharSequence before trimming, and the locals are named load, rAdapter and clickHandler2, which tell a reader nothing about their role on this screen.

The Glide casts do nothing useful. centerCrop and placeholder already return a request builder that into accepts, so the plain fluent chain compiles to the same calls. Once the casts go, the RequestBuilder import has no use and should go too, otherwise it is just a stray import. I keep the ImageView cast on findViewById as it is, since that one matches the style used for every other view lookup in the method.

For the title, passing episode.title straight to StringsKt.trim probably resolves to the String overload instead of the CharSequence one. Either way the result is turned into a String with toString, and both overloads trim the same whitespace, so the displayed text and the blank check that falls back to series_episode_n should not change. That is the one spot where the removed cast could in principle pick a different method, so it is worth a second look when I make the edit.

For names, I rename load to progress, rAdapter to episodeAdapter and clickHandler2 to episodeClick, and I rename the rAdapter parameter of filterEpisodes to episodeAdapter so the static helper and onCreate use the same word. Renaming a parameter does not change the method signature, so whatever calls filterEpisodes, probably the click handler and the load task, does not need touching. The constructor argument order for SeriesSeasonsLoadTask and ClickHandler2 stays exactly the same; only the variable names passed in change. I considered also replacing the raw ObjectRef holders and the untyped Iterable loops with typed collections, but those holders are shared with other classes by design and changing their types would spread well beyond this tidy-up, so I leave them alone.

Edge cases to keep intact: a blank image string still becomes null before reaching Glide, so the placeholder shows; an episode number of zero or below still falls back to index plus one; a blank trimmed title still gets the localized "episode n" text; the favourite label still reflects the state at open time; and the progress bar is still made visible before the task launches. None of these conditions are touched, only the names around them.

Since behaviour should be identical, a test should pin the visible results rather than the code shape: with an episode whose title is whitespace and whose number is zero, filterEpisodes should hand the adapter a row titled with the fallback string using index plus one, and seasons should still filter to matching episodes in loaded order. A check that a blank image yields the placeholder in the artwork view would cover the Glide change. Beyond that, a clean compile with the import removed confirms nothing else relied on it.